The Paytm checksum request in this fragment hardcodes its callback URL, website and industry type. Two activities build the same request with the same literals. Switching between staging and production Paytm settings therefore means editing Java code in several places, and those places can drift apart. These gateway values should come from the build configuration, so each build variant sends the right settings. The order id and amount formatting should stay as they are.

Today the fragment builds a CheckSumBean with literal strings. The callback URL is a fixed gateway address with the ORDER_ID query parameter, and paymentRequestIdBean.getTxnId() is appended to it. The website is "DEFAULT" and the industry type is "Retail109". TicketListActi and OrderDetailsActi repeat the same literals, so the values are copied three times. None of them can change per build type or flavor. Moving to a different Paytm environment means a code edit in every copy.

I plan to read these values from generated BuildConfig fields: CALLBACK_URL, WEBSITE and INDUSTRY_TYPE_ID. I'll make the same edit in the two activities, where the merchant id also moves to PAYTM_MID. I prefer this to a shared Java constants class because a constants class would remove the duplication but still tie every build to one environment. Build config fields let Gradle supply values per variant. The fields still have to be declared in the module's build script for every build type, probably as buildConfigField entries. I need to check that, or nothing will compile.

CALLBACK_URL must keep its ORDER_ID= prefix, because the code only appends the txn id. Otherwise the server and Paytm cannot match the callback to the request. The merchant id in this fragment is still a literal and needs a look. The order id, mercunqref, channel and "0.00" amount formatting stay unchanged. A test should serialize the request and check that the callback URL ends with the txn id, and that website and industry type match the variant's configured values.